Across the app, code that checks whether a string is empty or looks up a string resource calls an AndroidUtilCode helper through the opaque name `an`, as in `an.a(...)`. That name says nothing about what it does, so a reader cannot tell at a glance whether a call is an emptiness test or a resource lookup. The chat message adapter and several activities, fragments and the layout contract all have this problem. I want every such call to use the library's readable, self-describing helper class, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the chat adapter leans on `an.a` in two different ways. With a `CharSequence` argument it acts as an emptiness check: it decides whether the timestamp row shows (previous `ct` empty, or more than one minute apart), whether message content gets its line-separator marker replaced, and, for type 3 image messages, whether to strip the `img[` wrapper or fall back to `getTempFilePath()`. With an int argument it resolves a string resource, such as `R.string.person_service` for the one-to-one service entry. Both calls share one unclear name, which is why the code is hard to follow.

AndroidUtilCode already ships these helpers under the readable class `StringUtils`. There, `isEmpty(CharSequence)` covers the emptiness test and `getString(int)` covers the resource lookup. I'll switch the import from `an` to `StringUtils` and map each call by its argument type. That keeps the existing `(CharSequence)` casts and the surrounding logic exactly as they are. I'm deliberately not inlining `TextUtils.isEmpty` or `context.getString`: staying on the same library class keeps semantics identical and the edit mechanical. I'm also leaving the other opaque imports such as `ap` and `l` alone. They're separate helpers, and renaming them belongs in its own pass.

The main risk is a semantic mismatch. I need `StringUtils.isEmpty` to treat null and "" as empty and whitespace as non-empty, and I should probably double-check that this is what `an.a` did. If `an.a` actually trimmed, the timestamp and image-path branches would behave differently for blank strings. The same swap has to happen in every other file that imports `an`: the mine/home-page screens that default a grade to "0", the estore sale list, the order details logistics and remarks handling, and `LayoutContract`. If I miss any, the compile breaks or a half-migrated mix is left behind. A project-wide search for `util.an` should confirm nothing is left.

Tests should pin down the behaviour around the change, not the rename itself. A null or empty previous `ct` shows the time. Empty content for an image message falls back to the temp file path. A null grade renders as level "0". The `person_service` resource resolves to the same text as before.